When a DynDataPacket is read back from JSON, decimal numbers come back with only float precision. A value like 0.1 does not round-trip: it comes back as a slightly different number. Decimals read from JSON should keep full double precision, so values survive serialization unchanged.

The JSON deserializer's value reader switches on the current token. Integer tokens become Long, and VALUE_NUMBER_FLOAT is read with getFloatValue, so every decimal becomes a boxed Float. A number like 1.5 is exactly representable and hides the problem. A number like 0.1 is not: once narrowed to float and widened again through GetPropValueAsDouble, it no longer equals 0.1. The fix is to read the token with getDoubleValue so decimals are stored as Double. I'd rather do that than try to widen more carefully in the accessors, because the precision is already lost once the value becomes a Float. The comment above the switch that warns about float-only precision also has to change.

The test should use a value like 0.1 that float cannot represent exactly. That means switching the sub.price case from 1.5 to 0.1 in both the XML and JSON round-trip asserts. The comment there about Long and Float also needs updating. Anything elsewhere that casts these values to Float probably needs a look.